The live-score screen tests still carry a temporary override that runs them under a plain Application instead of the app's own, so they do not exercise the real start-up. They also leave Firestore, the storage directory property and ad settings behind for whatever runs next. Some checks are loose or racy: spoken output is checked only as a subset, the flag check depends on image size, and the ad dialog is closed before its image has loaded. I want the tests under the real application, cleaning up after themselves, and asserting exactly what is spoken and shown.

The test class currently carries a Config annotation marked TEMP that swaps in android.app.Application. The application class now probably copes with being created more than once in a process, judging by its Koin set-up moving into its own configurer, so the override should go and the screen should run under the real application. The sibling list test is dropping the same override, and its manual stopKoin/startKoin, for the same reason.

Set-up now terminates Firestore, clears firestore.data, sets firebase.storage.dir to the temporary bucket and resets the AdsConfig fields, and none of that is undone after each test. The storage property keeps pointing at a folder that the TemporaryFolder rule deletes, and the Firestore instance stays alive. I want all of the reset work in an @After method that also clears firebase.storage.dir. Set-up calls that method first, so a test starts clean even if an earlier class left state behind, and then sets the storage directory. Running the same reset at both ends is simpler than keeping two copies in step.

The speech check is weak. It reads everything spoken during the first render and asks only that it contains "One Run One", two "New BatsMan" lines and "Starc In Ball", so extra or repeated announcements pass unseen. I want to assert the exact list for a known sequence of updates after the first render. So the bowler document is no longer seeded up front and the bowler text views leave the initial table. Afterwards I write "*" as the first batsman's name and then "Gill*", which should announce a new batsman. Then the bowler Starc arrives for the first time, then the last ball. The spoken list should equal "New BatsMan Gill*", "Starc In Ball", " Four Four Four" and nothing else. The comment states that sound is on by default, which the test relies on. I join the score, over, batsman and the six bowler fields into one string to check them in a single assertion.

The flag check waits for a BitmapDrawable that is 30 pixels wide. Decoding can scale with screen density, so the width says little about whether the right file was loaded. The helper that writes bucket images will fill the bitmap with Color.GREEN, and the wait will read the pixel at (10, 10) and compare it to green. That point lies inside any image the helper makes as long as the width is above 10, which holds for the 30 used here. It needs imports for Color and ImageView.

In the ad dialog test the close button is pressed while the dialog image may still be loading. That load can land after dismissal and touch the next test. I wait until imgAdsLiveScore has a drawable before closing, so the test also checks that the image arrives.

The list test is getting an explicit step that opens the matches tab before reading its pages, and an extra idle call after a Firestore write, so its timing does not depend on the old start-up. I should check that nothing else in this class depends on the plain Application, such as resources or services that the real onCreate may now set up differently. I also need to confirm that terminating Firestore twice in a row, in @After and then in the next set-up, is harmless.